View models and screens each reach the doctor API through a different holder (ApiHolder in several packages, ApiManager, Repo, BaseDoctorApi, a top-level apiService). The result is inconsistent call styles. All of them should go through one shared access point so API access looks the same everywhere.

Right now IncomeViewModel.loadIncome calls ApiHolder.apiService().getIncomeList with a JSON body of page and a pageNumber of 20. ApiHolder is imported from com.calriria.doctor.net. Sibling view models, screens and a task use other holders: com.calriria.doctor.api.ApiHolder, app.doctor.core.net.ApiHolder, ApiManager.service, Repo.advisoryService and a bare apiService. Some are functions and some are properties. I want a single ApiClient object in app.api that lazily builds one DoctorApi through ApiFactory.createService. It will expose that service under the several names callers already use, so each call site only needs its import and receiver swapped. I am keeping those aliases rather than forcing one name. That keeps this a mechanical migration and stays small across many files.

Here I only swap the import and call ApiClient.apiService, which is a property and not a function. The request body and the page size of 20 stay as they are. Every other holder user needs the same edit, and the old holders can probably go once nothing references them. A test should check that loadIncome still hits getIncomeList with the same body, and that all of ApiClient's aliases return the same instance.